UnitFragment's companion object carries a public array of KProperty references to its delegated properties (unitViewModel, mainViewModel, binding) that nothing appears to need. It adds reflection noise and an unused public surface. The fragment should drop it and keep behaving the same.

Right now the companion object of UnitFragment exposes a @JvmField array, delegatedProperties, that holds property references to unitViewModel, mainViewModel and binding. It is only used to hold those references, and it is the only reason kotlin.reflect.KProperty is imported. The delegates themselves do not need it: unitViewModel is declared with `by viewModels<UnitViewModel>()`, and mainViewModel and binding come from BaseUnitFragment or its own delegates. So the array is dead weight that makes the fragment look like it depends on reflection when it does not.

I plan to delete the field and the KProperty import and leave the KEY_* constants in the companion as they are. Before removing it I still need to search the project, including any Java callers, for references to UnitFragment.delegatedProperties, because @JvmField makes it visible as a static field. No test is needed beyond confirming that the fragment compiles and that its view models and binding still resolve.